When several photos are added to one feelings entry at once, they can all be given the same file name, so each saved photo overwrites the one before it. Every photo in a batch should get its own distinct name, so none of them are lost.

In FeelingsSubmitter, each decoded bitmap gets a name of the form "$feelingsId-$index.jpg". The loop takes the lowest index whose name is not already the file name of an entry in aliyunImagePaths, then saves the bitmap under it. That list only holds images that are already uploaded. Photos saved earlier in the same batch are never checked. With 5-0.jpg and 5-1.jpg uploaded, every new photo for feelingsId 5 therefore picks 5-2.jpg, and each save overwrites the file before it in "temp".

Each saved path replaces the picked path at the same position in files, so files already records the names this batch has used. I will check the candidate name against aliyunImagePaths and files together. Then the second photo moves on to 5-3.jpg, and the upload callback can still find each file by its path.

A test should add two or more photos in one go and check that they get distinct, consecutive names after the uploaded ones.